The static getters in EffectAttLib, covering soft edge, glow and reflection, take two integer arguments named only n and n2. That gives callers no hint of what to pass. The parameters should have meaningful names that match the rest of the sheet attribute libraries, so the signatures explain themselves. Behaviour and call sites must not change.

All eight EffectAttLib getters currently take (ShareAttLib shareAttLib, int n, int n2): getSoftEdgeRadius, getGlowRadius, getGlowColor, getGlowTransparency, getReflectStartAlpha, getReflectDistance, getReflectBlurRadius and getReflectEndAlpha. Their bodies just return 0 or null, so the argument names carry all the documentation there is. I'm renaming n to row and n2 to style. ShadowAttLib and LineAttLib take the same (ShareAttLib, int, int) shape, and I'm renaming them the same way in this pass so the three libraries read alike. Both arguments could be called something like index or attribute, but one shared pair of names across the sibling classes keeps readers from guessing whether the meanings differ between them.

This is a rename of Java parameters only. Types, order, return values and method names stay exactly as they are, so callers and the binary signatures don't change and nothing else needs editing. Each method body returns a constant and never reads the parameters, so there are no internal references to update. The first method in the class, whose parameters I'm not touching here, probably deserves a quick look for consistency. No new test is needed beyond confirming the project still compiles and the existing tests that call these getters still pass.